When the floating ball's match search times out, the app always reports the timeout as a Glory of Kings gang-up, even when the player is searching for a PUBG (battlefield) match. This skews the server-side timeout data for PUBG players. The timeout report should name the game the ball is actually matching for. The ball also needs to follow the game panel's new interface for refreshing and resetting. When the ball is dismissed, it should refresh only the home view's current page.

In showNotFoundDialog the ball calls MatchApi.reportMatchTimeout with a fixed "GANG_UP_GLORY_OF_KINGS", whatever mode it is in. The ball already stores its mode as a label: the state setter writes state.getLabel() into statePref, and getState() reads it back. That lets me choose the report key from the state. If it equals MatchState.BATTLE_FIELD.getLabel(), I report "GANG_UP_PUBG". Any other state falls back to the Glory of Kings key, so states that aren't PUBG behave as before. I compare as getState().equals(...). That assumes getState() never returns null. I should check its default before relying on it.

The game panel's API is changing elsewhere. refreshMenu becomes updateState and resetMenu becomes reset. The panel no longer speaks only of a menu. So I update the three call sites. The first is the expand animation's onAnimationStart. The second is the collapse path. The third is the state setter, which resets the panel only when isInit() holds. The meaning at each site stays the same. Likewise, when the ball is dragged onto the close area and removed, I call the home view's refreshCurrent rather than refresh. That refreshes the visible page instead of rebuilding everything. This depends on HomeView exposing refreshCurrent, which I need to confirm.

A test should set the state to BATTLE_FIELD, trigger the timeout dialog, and assert the request carries "GANG_UP_PUBG". For the default state, it should assert "GANG_UP_GLORY_OF_KINGS". It should also check that expanding and collapsing the ball still shows and hides the panel correctly.